The long-press actions sheet for streams is handed its target through a property called `myObject`. The name says nothing about what it holds, so call sites are hard to read. Give it a name that says it is the stream item the sheet acts on, with no change in behaviour.

In `ItemLongClickListener`, both long-click branches build a `StreamActionsSheet`. One takes an entry from `adapter.items` and the other a `MovieStream` from `adapter.movies`. Each branch sets a callback with `UpdateCallback` and then assigns the selected entry to `bt.myObject`. The sheet is shown through `SheetLauncher.show` with the tag "more_sheet", and `notifyItemChanged` is called on the row. The only problem is the property name. `myObject` does not say that it holds the stream item the sheet operates on.

I am renaming the property on `StreamActionsSheet` to `item`, and both assignments here become `bt.item = item`. The callback wiring, the sheet tag and the rebinding of the row stay exactly as they are. The rename has to be made in the sheet class itself, and every other place that reads or writes `myObject` needs a search, since any caller I miss will no longer compile. The property's type probably has to stay broad enough to accept both the generic adapter item and a `MovieStream`. No new test is needed beyond the code compiling and long-press still opening the sheet on the right entry in both branches.